The system-resource translation cache in LocalizationUtils is not thread-safe. It fills itself per locale and object type on first use, but it is a plain map with no locking. When several requests load translations at the same time, for example during startup or the first use of a new locale, the map can be corrupted or lose entries. The cache should tolerate concurrent first loads. Its existing behaviour should stay the same: lazy filling, no eviction, and shared unmodifiable results.

Today, getSystemResourceTranslations checks LOCALES for the locale and object type and returns the cached map on a hit. On a miss it parses the translation files, wraps the result in an unmodifiable map, and stores it with computeIfAbsent(locale, ...).put(objectType, map). Both levels are plain HashMaps. Two threads that miss at once can mutate them concurrently, which can lose entries or leave a HashMap inconsistent. The existing comment already admits the race.

I want the smallest fix that keeps the current structure. Making the outer LOCALES map a ConcurrentHashMap makes computeIfAbsent atomic per locale, so both threads get the same inner map. The inner map also needs protection, because different object types for one locale can be written at once. Wrapping it with Collections.synchronizedMap is enough, since it is small and mostly read. I am not holding a lock around the whole load or using computeIfAbsent to do the parsing. That would block unrelated callers during I/O, and the loader throws IOException, which does not fit inside a lambda. The cost is that two threads missing at once may both parse the same file, and the last stored result wins. That is harmless because the results should be equivalent and unmodifiable, and I will update the comment to say so. The separate containsKey and get calls on the inner map stay in place. With a never-evicting cache, that cannot return a stale null. A useful test has many threads request the same and different object types for one locale at once, then checks that every call returns a non-null, complete map and that later calls hit the cache.